The line detail screen tells riders nothing about disruptions on the line they are looking at. It shows only the group's number, caption and one row per line. If the server has service alerts for that line group, the detail screen should show the line's current service status. Tapping it should open the alert, or let the rider pick one when there are several. This matters because riders open a line's details to plan a trip and should not have to hunt elsewhere to learn the line is disrupted. If the alerts cannot be fetched, the screen should look as it does today.

Today LineDetailFragment collects the view model's state while started and binds the group header and one row per line. Tapping a row switches the shown line and notifies the host through LineDetailListener. It never asks the server about service alerts, so the detail screen has no status at all. The lines tab is gaining the same information through DordeNexByLinesRequest, and the detail screen should match it.

I'll ask the server directly from the fragment. I read the line group id from the activity intent under LineDetailActivity.EXTRA_LINE_GROUP_ID and build a DordeNexByLinesRequest with a RequestContext on the application context. I execute it on Dispatchers.IO inside the view lifecycle scope. From the response's lineAlertDigests I take the digest whose affectedLine.lineId matches our group. I could route this through the view model and its state flow instead. But the alert is a side fetch, independent of which line in the group is shown, and the search fragment does it the same direct way. Keeping it in the fragment avoids touching the model's state shape. It is one launch per view creation, not repeated on each start.

Failure must be quiet. Any exception from the request is caught, logged at info with Logger under a TAG, and treated as no digest. No digest means the alert row stays in whatever state the layout gives it. The layout needs an R.id.alert ListItemView that is hidden by default, and I still need to check or add that. When there is a digest, I make the row visible and set its title to digest.status.description. If the intent lacks the extra, the id defaults to 0 and the match simply fails, so nothing shows.

The click depends on how many alerts the digest has. With exactly one alertId, it starts ServiceAlertDetailsActivity through its createStartIntent, with the affected line id and that alert. With several, it starts LineServiceAlertSelectionActivity with the affected line under "affected_line" and the ids as an ArrayList under "alert_ids". Those extra keys must match what the selection activity reads, so I need to confirm them there. I don't bring in the lines tab's ServiceAlertInvoker and DordeNexListener route, because this screen has no such listener host. The single-versus-many decision is simple enough to make here.

A Robolectric test with the loopback server answering MVGetDordeNexByLinesRequest should cover three things. It should check that line group 12's detail shows the alert row titled with the status description. It should check that tapping the row with several alert ids starts the selection activity with the right extras, and with one alert id starts the details activity. A failing or empty response should leave the row hidden. The same test class can cover the lines tab rows, since both screens use the same request.